The purchase flow keeps the buyer's selected goods spec and its unit price in a shared cache whose name and accessors talk about "credentials", a "key" and a "secret". That is wrong for what it holds. On the goods detail screen, when applying a coupon and on the submit-order screen, the code reads as if it handled login data when it is really handling a spec id and a price. This misleads anyone maintaining the ordering code. The cache should be named and accessed in terms of spec and price. Order, coupon and total behaviour must not change.

Today `showSpecInfo` in the goods detail activity stores the shown `spec_id` and `price` through `CredentialCache.setCredentials`. The coupon branch reads the spec back with `getKey()`. `SubmitOrderActivity` uses `getKey()` as the spec id for the order and `getSecret()` as the unit price. It shows that price next to the discount and multiplies it by `purchaseNum` for the total. Nothing is broken at runtime. The problem is that a spec id and a price pass through names meant for authentication data. That makes the price arithmetic in `SubmitOrderActivity` hard to read and invites misuse of the class.

I will introduce a dedicated `SpecPriceCache` with `setSpec`, `getSpecId` and `getPrice`. It keeps the same static-field singleton shape: `getInstance()` seeds both fields with empty strings on first call, and `setSpec` stores whatever it gets, null included. I could bolt descriptive alias methods onto the existing cache instead, but that leaves the credential naming in place. Moving the data onto something else, such as intent extras, would change how the screens hand off the selected spec. Keeping the semantics identical makes this a pure rename. Callers still call `getInstance()` before the static accessors, and `SubmitOrderActivity` still calls them through the instance it holds.

The edge cases stay as they are. If `getPrice()` returns an empty string, or if `purchaseNum` is not an integer, the `Double.valueOf` / `Integer.valueOf` total still throws NumberFormatException. The comment already warns about this. I still need to check what else references `CredentialCache` before deciding whether it can go. A test should confirm that a spec shown through `showSpecInfo` is the one the coupon request and the order use. It should also check that the submit total equals quantity times the cached price, for example 3 × 2.5 = 7.5, before the discount is subtracted.